With the alpha transition type, switching views in the ViewFlipper fades the wrong way: the view coming in appears to fade out and the one leaving fades in, so the flip flickers or looks inverted. The incoming view should fade in and the outgoing view should fade out, in both directions.

In the TYPE_TRANS_ALPHA branch, VFManager assigns R.anim.fadeout to animUpLeft and animUpRight, and R.anim.fadein to animDownLeft and animDownRight. The other branches, such as TYPE_SCALE, give the "up" slot the entering animation (scale_in_vf), so "up" is probably used as the in-animation and "down" as the out-animation when the flipper switches. With the alpha resources swapped, the new view runs the fade-out animation while it appears, and the old view runs the fade-in animation while it leaves. That produces the inverted effect.

The fix is to swap the resources in this branch only: fadein goes to both up slots and fadeout to both down slots, matching how the other branches pair in and out. I would rather keep the alpha branch consistent with that convention than change how the up and down animations are applied elsewhere, which would break the types that already work. Before settling this, I still need to check where animUp* and animDown* are handed to setInAnimation and setOutAnimation, to confirm the mapping. For a test, flip left and right with the alpha type and check that the incoming view ends fully visible and the outgoing one ends hidden.